On the relation screen, tapping a friend's name or level text does nothing. Only the row's buttons react, and the bare background only partly. Users expect a tap anywhere on a friend's row, including the icon and text, to open that friend's info, as the background tap does. It should also behave consistently between press and release.

RelationRowView's pointerPressed and pointerReleased each call rowComponent.getTouchOn with the row's negative offset and the touch point. Press stores the result in obj and focuses it when it is a ButtonComponent. Release acts only when the component under the finger is the same obj and is a ButtonComponent, so sliding off cancels. The icon and text components sit on top of the cover, so getTouchOn returns them rather than the cover. A tap on the friend's name therefore lands on a non-button and is probably ignored.

I'll put the lookup in one private helper that both handlers use. A null result stays null and a ButtonComponent stays itself. Anything else, meaning an icon or text lying over the cover, maps to cover, so press and release resolve to the same object and the sliding-cancel logic still works. Sharing one helper keeps the two calls from drifting apart. Whatever release does with cover still needs a look. The relation test should tap on a friend's name and expect PlayerInfoView to open.